The Robolectric startup test follows window activities in the wrong order. When the app opens several windows in one step, the test creates them last-first, so the window that ends up "current" is not the one a real device would show. The test also reports too early: windows opened by the automatic procedures on their first run are not seen. I want the test to build pending windows in the order they were started, as a device does, to wait for those first automatic runs, and to list every open window as well as the one in front.

Today suivre() idles the main looper, then loops on getNextStartedActivity(). For each intent it builds the activity with Robolectric.buildActivity(...).setup() and idles again before taking the next one. Robolectric hands back started intents last-started first. So when one step starts several windows, we create them in reverse. Because WDFenetre.getActiviteEnCours() probably tracks whichever activity was set up most recently, the "current" window comes out wrong. There is a second problem: we idle after each setup and then pull from the same shared queue. Windows started by that setup get mixed in with the leftovers from the earlier batch.

My plan is to work in batches. First idle, then drain everything pending into a list, inserting each intent at the front so the list is in start order. If the list is empty, return the current activity. Otherwise set up each intent in order, clear the list and go round again. Anything started during those setups lands in the next batch, which matches how a device handles nested opens. I could skip the list and just re-read the queue, but that keeps the reversed order. Sorting by some timestamp isn't possible, because intents carry none. Prepending is the simplest fix. The ClassNotFoundException wrapping stays the same.

In demarrer(), the automatic procedures run asynchronously after launch and may open windows later. A one-second sleep followed by another suivre() catches that first run. That is a heuristic, not a synchronisation point: a slow machine could still miss a window, and an automatic procedure that keeps reopening windows would only be caught once. The sleep throws InterruptedException, so the test method has to declare throws Exception. To report every open window I reflect over the public fields of GWDPPagne_Kita_Modele_Tenue and read each one from ms_Project. For every value that is a WDFenetre with isOuverte() true, I print its name. Then I print the foreground window, now labelled "Au premier plan", and describe its view as before.

The test should pin down three things. The foreground window must be the last one started, not the first. Windows opened during another window's setup must still get created. The list of open windows must include those from the delayed automatic run.